Time-zone helpers are split across two utility classes, and callers such as the calendar clock and the startup code reach into both just to get the UTC zone. The zone handling should live in one place. Clock behaviour must stay the same: server time, UTC date-time formatting and the time-difference log line all stay in UTC.

CalendarClock takes UTC from TimeZoneUtils in three places. The static block sets serverCalendar to UTC. formatUtcDateTime sets a copied calendar to UTC before it builds the date and hour-minute-second text. The logging path puts the dftz formatter in UTC so that the reported CCP time prints in UTC beside local time. TimeZones already holds the zone formatting constants, and it is gaining a UTC constant built from TimeZone.getTimeZone("UTC"). It is also gaining the sorted list of known ids that the new chooser dialog uses. So I am pointing these three uses at TimeZones.UTC. I am not keeping a second constant in sync.

I still need to check that the old TimeZoneUtils.UTC resolved to the same "UTC" id, so that formatted strings do not change. CalendarClock's static block now loads TimeZones, which imports Settings, SettingsStore and ServerBridgeProvider. That init order probably needs a look for any cycles. StartupSupport and the other importers have to switch their imports too. A test should pin down that serverCalendar reports the UTC zone and that formatUtcDateTime gives the same text as before for a fixed instant.